Several gateway endpoints act on whatever a request names. The pojo path builds any class on the classpath. A BO service builds any class given as its BO parameter. The upload beans write into any folder the form gives, and they keep path parts in newFileName. The upload beans also build any class named in onCompleteServerSide. Separately, a failing esb call is only logged, so the caller cannot tell that it failed.

The wanted behaviour:
- Each endpoint accepts only what it is meant to serve: components, mapped BOs, IUploadImport classes, and folders the session's own upload tag handed out.
- A saved file stays inside its upload folder.
- A failed esb call reaches the caller as an error.

Today, OriginalBeanWorker loads the class named in the pojo path and calls newInstance on it, whatever that class is. BOService does the same with Class.forName for the BO parameter, both in its constructor path and in findByProperty. FileUploadBean takes uploadPath straight from the form. It converts a given newFileName from ISO-8859-1 to GBK but keeps any directory parts in the name. It also runs Class.forName(...).newInstance() on onCompleteServerSide and casts the result afterwards. MultiFileUploadBean also trusts uploadPath. BeanEsbWorkerProxy catches every exception, logs it, and returns normally, so an esb call to an unknown name looks like a success with an empty body.

The shared cause is that request parameters decide which class is constructed and which folder receives files, and nothing checks either against what the application actually offers. My plan is to check before any construction or write happens:
- The pojo path accepts only types assignable to GridDataProvider, DBGTGridDataStorage, IComponent or IComponentAdvice.
- BOService accepts a class only if the module's Hibernate session factory has class metadata for it.
- The upload hook must be a subclass of IUploadImport, loaded without initialising.

For folders, the upload tags are what hand a path to the page. So FileUploadTag (both the ccf and eap versions) and UploadFileTag register their path in the session, and the upload beans refuse any folder that is not registered. I prefer this to a fixed allow-list or a base-directory rule, because pages legitimately choose their own folders. For newFileName, I keep only the final name component after turning backslashes into slashes.

Loading without initialising matters because a static initialiser would otherwise run before the type check. Using asSubclass and the isAssignableFrom checks means nothing is constructed when a check fails. BeanEsbWorkerProxy should rethrow as ServiceInvocationException after logging.

In GatewayTest I need a plain class that is not a component and whose constructor counts its instances. That class is Made, a static subclass of Echo with a static count. Every rejection test can then assert that the count stays at 0, which proves that refusal happens before construction, not just that the call reports an error afterwards. The esb test gains a call to /esb/nosuch that must throw ServiceInvocationException. A new test requests Made through /pojo/bean://...:echo and expects ServiceInvocationException. The BO test inserts with Made as the BO and expects the exact message "数据添加异常: Javascript传递了无效的BO参数类型:" followed by the class name.

Uploads now need a session that holds the registered folder. upload() gains an HttpSession parameter and sets it on the request. The test renders an eap FileUploadTag (id "f", size "200", uploadPath the temp dir) through TagPage.page and TagPage.render, then uses the page's session for all uploads, so the existing cases keep passing. New cases:
- A newFileName of "../up.txt" must land as up.txt in the folder, and target/up.txt must not appear. I delete that file first so a leftover cannot fool the assertion.
- Made given as onCompleteServerSide must fail with "文件上传处理失败" and leave the count at 0.
- Using "target" as uploadPath, which was never registered, must fail on the single-file path. On the multi-file path it must fail with a response that starts with that prefix. In both cases target/other.txt must not exist afterwards.

Since Made.count is static and shared across tests, I keep every expectation at 0. The number of assertions or the test order then cannot affect the result.